The reader catalog test sets up its own routing and reader configuration by hand, with comments saying this is only "until ReaderModule is built". The reader module now handles that setup, so the test should depend on the real module wiring instead of a temporary manual workaround.

In ReaderCatalogTest's setup, after agreeing to the privacy policy, setting the token and adding the recorder interceptor to the Router, I call navigate to map ReaderMR.router.readerCatalog() to ReaderCatalogActivity. I also call ReaderConfigUtils.configure on the application. Both lines are marked as stopgaps until ReaderModule is built. The reader module probably registers that route and configures the reader itself now. If so, the test duplicates that work and could hide a gap in the module's own setup. I am removing the two calls and their now-unused imports of navigate and ReaderConfigUtils.

I am not keeping the calls as harmless extras, because the point of the test is to exercise the real wiring. What still needs checking is that the module's initialization actually runs in the Robolectric test application before any test body runs. Otherwise the catalog route would not resolve and reader config would be missing. The existing catalog tests should still pass unchanged. That would show the route to ReaderCatalogActivity and the reader config come from the module.